Deleting a share from the share-device list casts the result of the loading call to a nullable BaseBean of unknown type. That cast is redundant, keeps an import alive only for itself, and adds compiler noise. The delete flow should read cleanly with unchanged behaviour.

When the user confirms deleting a shared user, ShareDeviceListActivity builds a send object from the item's user_id and launches a coroutine. Inside it, the result of mPresenter.loadingCall(send) is cast with `as BaseBean<*>?` and then passed to mPresenter.checkResult. The cast probably adds nothing: the call's result type is presumably already compatible with checkResult. That is why ShareManagerActivity can hand loadingCall's result to checkResult directly. I still need to confirm loadingCall's declared return type before dropping the cast. If it returns something wider, the call won't compile.

Once the cast goes, the BaseBean import has no remaining use in this file and should be removed. After a successful delete the list is still fetched again, and nothing changes when checkResult fails. The other edits across the share screens are the same cleanup of redundant `!!` and temporaries. A check should confirm the file compiles and that a successful delete still refreshes the list.